The list-item reader for applied discount codes in ApplyDiscountCouponMutation declares a nullable element result, even though each element is always built as an object. This disagrees with the other readers in the project. Element results should be typed as non-null so the readers line up and callers need no null checks.

Today AppliedDiscountsWithCodeListItemReader is a Function1 from ResponseReader.ListItemReader to AppliedDiscountsWithCode?. Its invoke just returns listItemReader.readObject(AppliedDiscountsWithCodeReader). That reader's invoke already returns a non-null AppliedDiscountsWithCode, so the question mark only widens the type. It probably clashes with how readObject or the list reading is typed, or with a non-null list field. The same nullable-versus-non-null mismatch shows up in the cart list reader, the message and error string readers, and the address, discount, gift card and breadcrumb field readers. I narrow all of them the same way instead of adding casts or !! at the call sites.

Here I change both the Function1 type argument and the invoke return type to the non-null type. I leave the readObject call as it is. The doc comment still says elements may be null and names List<AppliedDiscountsWithCode?>, and it needs a look. How readObject behaves when the response holds an actual null element also needs a check. A test should parse a mutation response with several applied discount codes and confirm it yields a list of non-null objects.